On the Mine tab, only the user-info block opens the profile editor. Tapping the avatar or the info area next to it does nothing, which feels broken. Also, after I edit and save my profile, the Mine tab still shows my old name and details until the screen is rebuilt. I want tapping the avatar or the info area to open profile editing too. After a profile save, the Mine tab should reload and show the new data at once, so the tab never shows a stale profile.

Right now `viewUserInfo` has a debounced listener that launches `EditProfileActivity`. `ivAvatar` and `viewInfo` have no listener, so taps on them are lost. The fragment already implements `View.OnClickListener`, so I register both views with `this@MineFragment` and keep this in line with how the other plain clicks are routed. I don't copy the lambda. I still need to check that `onClick` maps these two ids to `EditProfileActivity`, and add them there if it doesn't.

The stale profile comes from the data being loaded only through `initRequestData`. The only refresh hook is the `LiveEventBus` "myAlbum" event, and that reloads just the album. I add a matching `personalData` observer that calls `initRequestData`. It is bound to `viewLifecycleOwner`, like the album one, so it is dropped with the view. This only helps if the edit screen posts `personalData` after a successful save, and that sender change has to happen alongside.

In `getMyAlbum` I replace `toResponse<MyAlbumData>()` with `toParser(...)` and pass a parser instance. Its class name, `MineFragmentGetMyAlbumInvokeSuspendInlinedToResponseClosure1x1`, is unclear to me. The `awaitResult` callback stays as is. `MyAlbumData` is then unused here, so its import goes and `rxhttp.toParser` comes in.

Tests should check three things. Clicking `ivAvatar`, `viewInfo` and `viewUserInfo` each starts `EditProfileActivity`. A nickname edited and saved in the editor shows up on the Mine tab without restarting it. The album still loads into `recyclerViewAlbum`, with the empty group hidden.